SetPasswordAction still depends on GameCanvas and Game, which the rest of the project is moving away from as display and outgoing-request helpers are regrouped. It has to build against the new classes while still sending the table password exactly as typed and confirming it.

Right now run() reads GameCanvas.inputDialog.panel.getText(), passes it with GameTable.roomId and GameTable.tableId to Game.getInstance().sendPassword, and then calls GameCanvas.showMessage with "Đã đặt mật khẩu cho bàn chơi.". The sibling actions are being moved onto the new names. BetConfirmAction now reads the dialog through GameDisplay, and it and QuitAction send through SoundPlayer.getInstance() (sendBet, sendLeave). So this class needs the same swap: import GameDisplay, take the text from GameDisplay.inputDialog, send via SoundPlayer.getInstance().sendPassword, and show the message through GameDisplay. The name SoundPlayer is unclear for a sender, but that is where the other actions now send from, so I follow it instead of keeping a separate path.

Behaviour has to stay the same. The text goes out untouched, with no trimming, and an empty string is still sent, as the doc comment says. I don't add a dialog clear the way BetConfirmAction does. I still need to check that SoundPlayer really has sendPassword. A test should check that the exact text, including empty text, reaches sendPassword with the current room and table ids, and that the confirmation message follows.